Deleting a favorited ad through the ads content provider currently wipes every favorited ad, because the caller's selection and arguments are ignored. Un-favoriting one ad should remove only the matching rows. The LogUtils imports across the codebase should also point at the consolidated util package.

Right now AdsProvider's delete, for the FAVORITED match, calls db.delete on AdsDatabase.Tables.FAVORITED_ADS with null for both selection and arguments. A comment even admits that every favorited row is removed. The CACHED_ADS case just above already passes selection and selectionArgs through. So the fix is to forward them the same way here. SongsProvider has the same flaw on FAVORITED_SONGS, and I'll fix it there too and trim its comment. I'd rather forward the arguments than add a per-id URI, because callers already build selections, and the cached-ads path shows that pattern. One catch: a caller that passes a null selection will still clear the whole table, which is ordinary SQLiteDatabase behaviour. Callers that relied on the old wipe-all probably still work, but I need to check them.

Alongside this, LogUtils is moving from com.melverex.utils to com.melverex.util, so every import, including the static LOGD and makeLogTag ones, has to change. MathUtils stays under utils. A test should insert several favorited rows, delete with a selection matching one, and check that the return value is one and the others remain.